When progressive loading is turned on for `ImageView.loadBitmap`, the quarter-size preview fires the same handling as the real image. The preload callback, the other callbacks and the fade-in can run on the blurry preview and then run again for the full bitmap. The preview should only be displayed, so that callbacks and the fade happen once, for the full-resolution picture.

Right now, with `progressiveLoad` on, the main request gets a thumbnail built from the same source with `sizeMultiplier(0.25f)`. That thumbnail has no listener of its own. Glide hands its bitmap to the `CustomViewTarget`, so `onResourceReady` runs for the small copy as well. That means `onPreload` (when `preload` is set) and whatever else the target does, probably the fade too, fire on the low-resolution image first and then again when the full one arrives. I want the thumbnail to be display-only. I'll attach a `RequestListener<Bitmap>` to the thumbnail request that calls `view.setImageBitmap(resource)` and returns true, which tells Glide the resource is handled and keeps it away from the target. `onLoadFailed` returns false, so a failed thumbnail doesn't change anything and the full request goes on as before.

This needs `view` declared before the thumbnail is built, so I move the thumbnail line below that declaration. I'm not changing the target itself; the full-size bitmap still reaches `onResourceReady` as it does now. One edge case is a thumbnail that finishes after the full image, which would overwrite the sharp bitmap with the small one. I'd expect Glide's thumbnail coordination to prevent that, but it still needs a check. A test should show that `onPreload` and the fade run exactly once, with the full-size bitmap, when `progressiveLoad` is true.